The org department list screen does not build against the current fragment library. It imports the old support-library Fragment, and it adds its list fragment through opaque single-letter methods on the fragment manager. The screen should compile against AndroidX and still show the correct tree or flat list.

Today OrgDeptListActivity picks a fragment in onCreate. When dataType is "1" it uses OrgDeptTreeFragment.newInstance(). Any other value gives OrgDeptListFragment.newInstance(isSelectable). It then calls a(), b(...) and a() on the support fragment manager, with Fragment imported from android.support.v4. Those names don't match AndroidX's FragmentTransaction API, and the sibling screens (OrgUserListActivity, OrgWeekDeptTreeActivity, the tree base activity) are all moving to androidx.fragment.app. So this file has to follow, or the module won't compile.

I'll switch the import to androidx.fragment.app.Fragment. I'll replace the chain with beginTransaction().replace(R.id.user_list_fragment, listFragment).commit(), which keeps the same container and the same choice of fragment. The newInstance factories it calls already return androidx Fragments. A test should pin down two things: dataType "1" loads the tree fragment, and any other value loads the flat list with the selectable flag applied.